Snapshots and recordings taken from the live view are named with the time written as hours, minutes and seconds separated by colons. Storage formatted as FAT refuses colons in file names, so on such storage the files cannot be saved there. Snapshot and preset thumbnail files are also left open after being written. Snapshots, preset thumbnails and recordings should be saved under names with no colons. The written files should be closed once they are saved. Tests should hold both behaviours so that neither problem returns.

Today VideoPlayThread builds the snapshot name with a SimpleDateFormat of "HH:mm:ss", and RecordFileThread does the same for recordings. The tests only check the start and end of each name: the ".png" suffix and the picture folder for snapshots, and "VGA_" plus ".264" for recordings. So a colon in the middle of a name passes every test, even though FAT storage rejects it. The fix in the code is small: change both formats to "HH-mm-ss". In the tests, I want the whole name matched with a regex: date, underscore, then the time with dashes, so a colon can't come back in. I'll pass the name as the assertion message so a failure shows what was actually produced.

The second problem is the FileOutputStream. The snapshot path and the preset thumbnail path both open a stream, call frameBitmap.compress into it, and never close it. I'll add fos.close() right after compress, in the existing try. A try-with-resources block would be cleaner, but an explicit close keeps the shape of the surrounding code and is enough here. If compress throws, the stream still leaks. That is not new, and the catch there only prints the stack trace.

Testing the leak is the subtle part. The dialog that shows the snapshot decodes the file, and the host's decodeFile leaves files open. So if I check for open descriptors after the dialog is shown, the test will see an open file whatever the app does. I need to check after the video thread has saved the file and posted its message, but before the main looper runs that message. My plan is a helper that sleeps in a loop until player.handler.hasMessages(what) is true, with a 15000 ms limit, and never idles the looper. The snapshot path posts 90 and the preset path posts 101. Then a second helper lists /proc/self/fd and compares each link's canonical path with the file's canonical path. That gives "is this file still open in this process?" without touching the app.

On edge cases: /proc/self/fd exists on the Linux hosts these Robolectric tests run on. It probably would not on other hosts, but that matches where the suite runs. If the wait times out, the helper just returns. The open-file check then runs anyway, and the later waitFor for the dialog or thumbnail still catches a save that never happened. Canonical paths deal with symlinked storage roots. For presets, the thumbnail is checked the same way once message 101 is posted. That test now throws checked exceptions, so its signature needs throws Exception.

Other tests that build names by hand need to follow the new scheme. LocalPictureAndVideoTest uses fixtures like "VGA_2026-12-01_10:00:00.264" and "2026-12-01_08:00:00.png". I'll change those to dashes so they look like files the app really writes. Nothing about list order or playback should depend on the separator. Names still have one-second resolution, so the note about two snapshots in the same second sharing a path still holds. I'll only add to that comment why there are no colons.

To sum up what the tests pin down: the full name format for snapshots and recordings, with no colons, and that neither the snapshot nor the preset thumbnail is still held open at the moment the video thread reports it saved.